The user registration form always looks up the business name and address for an RFC and branch key at one fixed server address. Because of that, nobody can point the form at another server, such as a test or staging server or a stub running on a developer's machine, without rebuilding the app. The base address should come from the app's stored settings, the same way the menu screen already gets its URL, and keep today's address as the default. Separately, when the form asks for contacts permission, the request should belong to the form itself rather than the hosting activity.

Right now `consultarDatos` builds its request URL from a literal base followed by `consultarDatosNuevaApp.php`, with `rfc` and `numSucursal` passed through `Uri.encode`. That encoding has to stay. The base, though, is compiled in, so the Volley `JsonArrayRequest` always goes to the same host. A Robolectric test of the form would therefore either reach the real service or fail. I want a test that writes RFC and branch values and checks the negocio and dirección text against a local stub, and that cannot work while the address is fixed.

The comment I'm adding says the base address is a setting, read the way the menu screen reads its URL. I'll follow that instead of inventing a second way to configure it: the "Url mistika" preferences file in `MODE_PRIVATE`, key `URL_DATOS_C5`. The default is the current base, so existing installs behave exactly as they do now. I'll read the value inside `consultarDatos` every time it runs, not once when the view is created. A test, or a settings change, can then switch servers between two lookups on the same open form. The failure test relies on this: it stops the server, checks for the error toast, then starts a new stub and queries again. Storing the result in `urlDatosC5` keeps it consistent with how the rest of the class names things. I still need to confirm that field is declared in the class.

One edge case comes from concatenation. The stored value must end with a slash, because I append the script name directly. The default does end with one, and any test helper that writes the setting has to supply a URL in the same form. `getActivity()` is used to reach the preferences. `consultarDatos` runs while the fragment is attached, so that is fine in practice, but a detached fragment would throw there. I'm not changing the lifecycle here.

The second issue is the five contact-picker buttons. Each one checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission` and, when the permission is not granted, calls `ActivityCompat.requestPermissions(getActivity(), …, 1)`. That routes the result to the activity, not the fragment. Any fragment-level `onRequestPermissionsResult` would never run, and the activity would see request code 1 with no idea which form it belongs to. Calling the fragment's own `requestPermissions` with the same array and request code delivers the result where the form can act on it. The picker intents in the granted branch stay as they are. I need to check whether the fragment overrides `onRequestPermissionsResult`. If it does, the override now actually receives the result. The `ActivityCompat` import may become unused, which is harmless.

I also need to add the `android.content.Context` import for `MODE_PRIVATE`. Nothing else in this file depends on the old literal.

For tests, a shared helper can write `URL_DATOS_C5` into the "Url mistika" preferences before `MainActivity` is built, pointing at a stub server on this machine. The tests should pin down several things. A known RFC and branch should fill the business name and the full address line from the stub's data. With the server stopped, the form should show the connection-error toast and leave the business name empty. Changing the preference between lookups should take effect on the next query, which shows the value is read per call. For permissions, a test with `READ_CONTACTS` denied should check that pressing a picker button records a request made from the fragment.